On Android 12 and later, the app's second daily reminder crashes when it fires, because its PendingIntents declare no mutability. Tapping the reminder should also open the app's current main screen, not the old start screen. The reminder must keep rescheduling and opening the app on new Android versions.

In AlarmReceiver2's onReceive, two PendingIntents are built. The alarm one is built with getBroadcast, request code ID=10000 and only FLAG_UPDATE_CURRENT. The notification's content intent is built with getActivity and flags 0, and it targets Inicial. On Android 12 (API 31) and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the receiver probably dies before it posts anything. Nothing here fills these intents in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT in both places. That matches what the new AlarmReceiver does with the intent for Principal. The activity intent gets FLAG_UPDATE_CURRENT as well.

The request code stays 10000 because of the comment about cancel() and setRepeating(). Those calls need to resolve the same PendingIntent across boots, and the flags do not affect that match. The content intent now points at Principal, which the other receivers also open. I still need to check whether anything else references Inicial. A test should build both intents on API 31+ without an exception, and check that tapping the notification launches Principal.